The flow-graph generator that turns an Arazzo document into Start/End circles, workflow groups, step nodes and decision nodes is out of step with the node data models and step helpers it builds on. Those have been reshaped: the payload field on nodes, the decision and circle fields, the step data fields, and how workflows are ordered and specs located. The generator needs to produce the same graph through the current models so the module builds again. GraphQL steps should be described by their operation type rather than their full query text.

Right now `buildWorkflowDefinition` gets its workflows from `SpecificationLoader.resolveWorkflows()`. It emits one `WorkflowNode` per workflow, with `WorkflowObject.from(workflow, flow = true)` as its payload. For each step it builds a typed flow step data object with the fields `step`, `apiType`, `path` and `workflowId`. It then adds a success-criteria `DecisionNode`, one decision node per success or failure action, and the Start and End `CircleNode`s. Every node passes its payload through a `value =` argument. The models behind these calls have been reworked: nodes now take `data`, `DecisionData` and `CircleData` have new field names, the step objects take an explicit skip flag, and the API data objects expose `resolveScenario`, `buildOperation` and `sourceLocation`. The generator still calls the old shapes, so it has to move to the new ones.

I want the graph to keep the same structure: same node ids, same parent and extent links, same Start-to-first-step wiring, same edges. Only the construction changes. Workflow ordering now comes from `sortByDependencies()`. I'll still take the first workflow's first step, and fall back to "End" when the list is empty. The boolean `flow = true` becomes named intent. Workflow objects get `skipSteps = true`, since steps already appear as their own child nodes. Step objects get `skipDecisions = true`, since criteria and actions become separate decision nodes. That keeps the payloads from duplicating what the graph already shows.

The per-type step data is where meaning matters, not just names. For HTTP steps, `method` comes from `apiData.resolveScenario(step).method`. For AsyncAPI steps, `action` is the step's action string. For gRPC steps, `fullMethodName` is `step.rpcMethod`. For GraphQL steps I'll switch from the query text to `buildOperation(step).operationType`. Every type fills `specificationFile` from `apiData.sourceLocation` and `parent` from the owning workflow id. The `when` has no else branch, so the compiler still forces a case for every `ArazzoStep` subtype.

The decision nodes are the trap. In the old `DecisionData`, `workflowId` and `stepId` meant the owning workflow and step, and the jump targets lived in `targetWorkflowId` and `targetStepId`. In the new shape the owners are `parent` and `stepParent`, while `workflowId` and `stepId` carry the action's target. I must map `action.workflowId` and `action.stepId` into those fields. A careless rename would silently point every action at its own step. The success-criteria node has no target, so it fills `parent`, `stepParent`, `slot` and `criteria` but not `workflowId` or `stepId`. Its handle ids stay "onSuccess"/"onFailure", and action nodes keep "True"/"False".

For the circles, `status` becomes `icon` and `outputs` becomes `handles`. The JSON source moves into `inputJson`, and the canonical path moves into `arazzoSpec`, still dropped when `omitCanonicalPath` is set. The End node still carries only its icon and a single target handle. Other callers of these models, such as the step runners and the source tree builder, are probably moving with the same rename. The frontend that consumes this graph probably reads the new field names too, and that still needs a look.

For tests, I'd check the serialized graph of a document with at least two workflows and one step of each API type. The Start node should link to the first step of the first workflow after dependency sorting. A document with no workflows should link Start straight to End. Step nodes should hold their workflow as `parentId` and `parent`. Action decision nodes should carry their targets in `workflowId`/`stepId` and their owners in `parent`/`stepParent`. GraphQL steps should show the operation type. The Start node should include `arazzoSpec` only when `omitCanonicalPath` is false.